The payment and SDK helper classes name the objects they hold back-references to in misleading ways. PayOrderCallback keeps its PayManager in a field called `process`, so UcPayCallback reads it as `owner.process`. The SDK callbacks keep their SdkManager in a field called `outer`, and `initUcSdk` takes a parameter called `mActivity`. Anyone reading the payment result handling has to work out what "process" is before the pending, cancel and fail paths make sense. The names should say what the objects are. Behaviour must not change.

UcPayCallback goes through `owner.process` for every piece of shared payment state. A status code of 0 stores the UC `orderInfo` there. A later -500 checks whether `orderInfo` is stored. If it is, the handler reads its fields, clears it, builds an IXPayResult from `orderId` and reports "pending". If not, it reports "fail" as a cancel. Any other code, except the one that calls `initUcSdk` again, reports "fail". The logic is fine. The trouble is that `process` is a PayManager, so a reader has to look elsewhere to learn that `orderInfo`, `orderId` and `reportStatus` all live on the manager.

I'll rename the field to `manager` in PayOrderCallback and PayCancelListener. That is what the type is, and it matches the existing comment about keeping the order id "on the manager". UcPayCallback then follows mechanically. I considered giving UcPayCallback its own PayManager reference, but that would add a second path to the same state, and the point here is only naming. For the same reason, `outer` becomes `sdkManager` in InitCallback, ExitCallback and ApplicationDestroyTask, along with the comment saying the field is unused, and `mActivity` in `initUcSdk` becomes `activity`. The `owner.activity` and `owner.listener` accesses stay as they are.

The fields are package-private, so I need to search the package for any remaining `.process` or `.outer` reads, probably including LogoutCallback's fields too. The compiler will catch any I miss. There is no new behaviour to test. Existing coverage of the -500 path should still show pending after a stored code-0 result, a cancel on a repeated -500, and failure for other codes.